The booking test only walks the happy path: a driver picks 09:00, confirms, and the appointment is stored. It never checks what happens when another driver takes the chosen time between picking it and confirming. That race happens in real life. The app must refuse the booking, tell the driver the time is no longer open, store nothing for them, and let them go back and book a time that is still free.

The test seed data should also look like real data: the vehicle's spin asset id should be numeric, and the maintenance scenario should have a PM schedule behind its order.

Today the booking test seeds a location with two open times, 09:00 AM and 10:00 AM. It walks through services and date/time, selects the first time in the spinner and confirms. It then asserts that one appointment row exists for U100 with today's date and odometer 42100, and that availableTimeSlots now returns only 10:00 AM. That covers the normal path. It says nothing about the confirm step when the slot has gone stale, and that is the case I most want guarded.

To cover it, I insert a competing appointment for another person (psnId 999, unit U999) at 09:00 AM on the same location and day. I do this after the confirmation screen shows 09:00 but before I press confirm. The test then waits for a dialog whose message contains "no longer open" and asserts the appointments table still has exactly one row, the other driver's. Next I dismiss the dialog, press the confirmation's back control, and pick a time again. This time the spinner should offer only 10:00 AM, which also proves the date/time screen re-queries availability rather than reusing a cached list. Confirming then stores a second row with unitNo U100, today's date, appointmentTime 10:00 AM and odometer 42100. With both slots gone, availableTimeSlots should return an empty array.

Picking a time now happens twice, so I move it into a helper, chooseTime. It opens the calendar dialog, taps today, and waits until the spinner holds exactly the offered times plus its placeholder entry. It asserts each offered time in order, cancels the dialog, selects the wanted time by its index in the offered list, and presses next. Passing the expected offered list, not just a count, is what pins the second pass to a single 10:00 slot.

After going back there may be two confirmation fragments in the manager, one old and one new. If I look one up by class alone, I could grab the stale one. So before taking the second confirmation fragment, I wait until some visible, non-hidden BookAppointmentConfirmationFragment shows 10:00 AM in its date/time field. I still need to check that the fragment lookup helper returns the current instance once that condition holds. If it returns the first match instead, the lookup needs tightening.

Separately, the seeded vehicle's spinAssetId is "SU100", which does not look like a real id. I change it to "7100" here, and the pmOrders seed in the maintenance test follows. Probably the stub server or app code now treats this id as numeric, or looks up PM schedules by it. So the maintenance scenario also gets a pmSchedules row keyed by spinAssetId 7100 for U100, named "Standard service" with an estimated odometer of 15000. The other test that drives the PM acknowledgement uses the same shape, so the seeds stay consistent across files.

The refusal itself must come from the server's confirm endpoint and the confirmation fragment's handling of it. I need to confirm the stub rejects an already-taken slot with a message the app surfaces containing "no longer open". The test then pins four things: the refusal dialog appears, no row is stored for the driver on refusal, the driver can go back and is offered only what is still free, and the eventual booking stores the new time.